The replacement view accessors left behind after moving off kotlinx.android.synthetic in MessagesFragment are incomplete and wrong in places. Some point at views the fragment doesn't use. One view the fragment does need has no accessor at all. The calls also use untyped `findViewById`. Each accessor should match the views the fragment actually uses and fail loudly if a view is missing.

Right now MessagesFragment defines private Fragment extension properties for `progressBar`, `recyclerView` and `title`. Each one calls `requireView().findViewById(R.id.…)` with no type argument and relies on the declared return type for inference. The set looks like it was generated from layout ids rather than from what the fragment touches. `title` is probably not used, and the empty/error text view has no accessor. So I'm dropping `title` and adding `emptyOrErrorStateTextView` as an `android.widget.TextView` bound to `R.id.emptyOrErrorStateTextView`. I still need to confirm the layout's id and widget type and check that the fragment body refers to that name.

I'm making the generic type explicit, `findViewById<T>(…)`, and adding `!!`. That way a missing id throws at the access site instead of letting a platform-typed null slip into a non-null property. I'm applying the same pattern to the other fragments that carry these accessors, so they stay consistent. A test should inflate the fragment, check that each accessor resolves to a view of the declared type, and confirm that the empty/error text view appears when there are no messages.